The chip group hierarchy listener does not build against material 1.2.1. When a Chip is added to the ChipGroup, the listener hands it the group's check tracker through a field named Z0 and calls setOnCheckedChangeListenerInternal on the chip. When a chip is removed, it calls that method again with null. In 1.2.1 neither the field nor the method is public. The listener must keep wiring added chips to the group's checked-state tracking and unwiring removed ones, so single-selection and checked-state reporting keep working on this library version.

When a child is added to the chip group, the listener gives it a generated id if it has none. It then installs the group's internal check listener on the chip, read from this.chipGroup.Z0. When a Chip is removed from that same parent, it clears the internal listener by passing null. Either way it then forwards the event to delegateListener if one is set. Against material 1.2.1 the tracker is a private field named checkedStateTracker, and setOnCheckedChangeListenerInternal is not public on Chip. Both call sites therefore fail to compile.

I can't change the library's visibility, and subclassing doesn't reach a private field. So I'll use reflection. One helper reads checkedStateTracker off ChipGroup with setAccessible. Another calls the declared setOnCheckedChangeListenerInternal(OnCheckedChangeListener) on Chip. Both call sites go through these helpers, and the null case still clears the listener on removal. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames these members fails loudly rather than leaving chips silently untracked. Caching the Field and Method would save repeated lookups. Add and remove events are infrequent, though, so a lookup per call is acceptable for now. The other file that touches BottomSheetBehavior's private inset and peek-height members uses the same reflective approach, which keeps the two consistent.

A test should add a Chip to a ChipGroup set to single selection and check that toggling it updates the group's checked id. It should then remove the chip and confirm that checking it no longer affects the group. If release builds shrink the code, the keep rules for these two members probably need a look too.